The video platform page mappers are internal to their module, so other modules (for example the app layer or its DI setup) cannot reference them. They also no longer compile against the domain models, whose top-menu field has been renamed. Make the mappers usable from outside the module and aligned with the current model names.

PageVideoPlatformMapper is declared internal, so nothing outside its module can reference it, including whatever probably wires these @Singleton mappers together. PageVideoCategoryMapper has the same restriction. At the same time, the mapper passes topMenuItems when it builds PageVideoPlatform, but that parameter is now called topMenu. So the mapper has to follow the model, and I keep the mapping itself as it is: topMenu is still mapNotNull'd through topMenuItemMapper, and it falls back to an empty list when null.

I drop the internal modifier on both page mappers and do not add some wrapper or factory, because the goal is simply to let other modules see the class. I make the same topMenu rename in PageVideoCategoryMapper. BlockGridCardMapper also needs updating for the renamed grid fields, and there I switch to named arguments so that a reorder can't silently swap the two column counts. A test should check that a null topMenu gives an empty list and that non-null items are mapped into topMenu.